The loan message screen still leans on raw, untyped subscribers. Its network callbacks take a bare Object and cast it to the expected bean. The clickable agreement links use the span library's single-letter classes b and f. That makes the code hard to read, and a wrong response type only fails at run time, not at compile time. The callbacks should receive their bean types directly. The agreement spans should use the library's descriptive unit classes. Behaviour stays the same: data loads, and tapping an agreement title still toasts it.

Right now loadData builds a raw ProgressSubscriber whose onNext(Object) casts to LoanMessageBean and hands it to onMessageLoaded. lodeMoneyAndRate does the same with a cast to LoanCalsMessage before onCalsLoaded. Because the subscriber is raw, the compiler cannot check what the request delivers, and the casts hide that. The same pattern is being cleaned up in other view models, typing BaseSubscriber and ProgressSubscriber with their bean classes. So here I parameterise each anonymous subscriber with its bean and change onNext to take that type. That lets me drop the casts. I keep the declared local variable type as it is, because only the anonymous class needs the type argument for onNext to override correctly. Before I rely on this, ProgressSubscriber needs a look to confirm it is generic over the onNext argument. If it were not, the typed override would fail to compile.

The agreement text builder creates an f per title and attaches a b built from the TextView and a c listener. I switch these to SpecialTextUnit with setClickableUnit(new SpecialClickableUnit(...)) and change the imports to the unit package to match. The listener interface c and its a(TextView, String) method stay as they are. The toast showing the title is unchanged, and isShowData is still set false before the load.

For edge cases, a null or mismatched response should not be a concern once the generic type is enforced upstream. A test should load each endpoint and check that onMessageLoaded and onCalsLoaded receive the bean. It should also check that the agreement text shows every title from agreementLists, and that tapping one toasts exactly that title.